Closing a FragmentDialog means calling a method named clearRootView(). That name describes the internal cleanup, not what callers mean, so call sites are hard to read and easy to miss. Closing a dialog should be a plainly named dismiss() call, used the same way everywhere.

FragmentDialog exposes clearRootView() as its public close operation. It returns early when the activity is null, finishing or destroyed. Otherwise it removes the dialog after the out animation ends, or at once when there is no animation or content view. Callers reach for it everywhere: background taps when outside-touch dismissal is enabled, back presses in OXBaseActivity when the top dialog is cancelable on back, the close button in FragmentOptionsDialog, and both buttons in VideoExportDialog. The name describes the mechanism rather than the intent, and the onPreDismiss hook already talks about "dismiss", so the vocabulary is inconsistent.

I'll rename the method to dismiss() and leave its body alone, not add an alias. Two names for the same action would keep the confusion going. The rename means updating every caller, the javadoc in VideoExportDialog and the onPreDismiss comment. I still need to check whether any subclass or OXBaseFragment already declares a dismiss() that this would collide with or override. Behaviour should not change. A test should pin down that each VideoExportDialog button runs its callback and then dismisses, and that other ids do nothing.